The battle replay state uses field names that say nothing about what they hold. baseX really marks that a replay is running, baseY is the current replay round, and baseTotal is the round count. hitCount is the chosen replay mode and actionCount is the battle room. The packet handling, touch handling, drawing and tests all read as coordinates and counters. That makes the replay logic hard to follow and easy to break. The fields should be named for their meaning, with no change in behaviour.

When the battle-start packet is handled, the code first computes a mode. It keeps hitCount only when baseX is 1 and phase is not 9; otherwise the mode is 1. It also saves the previous room from actionCount. Then it reads baseX, baseY, baseTotal and actionCount from the stream. Finally it sets hitCount back to the saved mode only if baseX is 1 and the new actionCount equals the saved room; otherwise hitCount becomes 1. The RESULT packet also writes actionCount. Elsewhere, actionCount is passed as the room argument to events 560–563 and 596, baseY drives the previous-page clamp, and hitCount picks between mode 1 and mode 2 in the canvas. The names hide all of this. A comment already has to explain that a replay "keeps the chosen mode".

I'm renaming rather than adding wrapper accessors, because the fields are public and used directly across the codebase. The new names are replayFlag, replayRound, replayRounds, replayMode and battleRoom. Every reader and writer must move together: this handler, GameState's declarations and reset, the touch code, Game_Canvas, and the screen test. Some files still need checking for remaining uses. actionCount2 is a separate field, so I leave it alone. The read order and widths stay the same: byte, short, short, int. The test should pin down three things. A replay started from the result begins at round 1, with more than one round. Answering a round keeps mode 2 in the same room. A new replay, or a new battle, falls back to mode 1.